The avatar-to-camera flow (open Home's drawer, tap the avatar, wait for the allowed camera permission, land on the camera screen) is copied step for step into more than one test. I want a single shared step in the test session that any test can call from Home, so the two copies can't drift apart.

Right now AvatarTest and LeftAppTest each repeat the same sequence. They tap toolbar_button_left, wait for the drawer's iv_home_drawer_avatar_container, drain the pending output, and tap the avatar. Then they keep draining into a StringBuilder until "(permission android.permission.CAMERA allowed)" shows up, and wait for "== MainActivity / CameraPhotoRouter". The drain before the tap matters, because the permission check reads only output that arrives after it. Accumulating into the builder matters too, because the message can be split across drains. So I'll move the sequence whole into a protected helper on TestSession, next to the other flow helpers like login, and call it from both tests.

It has to start from Home with the drawer closed, since it opens the drawer itself. It leaves the camera screen showing. In LeftAppTest the drawer stays open underneath, so that test's later backs still work unchanged. No new assertions are needed. Both tests should still pass as before, which shows the helper behaves the same as the inline copies.